The map style resource ID that ParkActivity passes to the Google Map is read from a class and field whose names suggest a string resource. They should say that it is the raw map-style resource. As things stand, the code misleads readers and is easy to misuse.

In onMapReady, ParkActivity calls MapStyleOptions.loadRawResourceStyle with StringIds2.stringPrimary. loadRawResourceStyle expects a raw resource, yet the constant lives in a class named for strings and is called "stringPrimary". Anyone reading it would think a string ID is being passed. The value is 0x7f100000 and it stays the same. So behaviour does not change, and the fix is purely about naming: the holder class becomes RawIds and the field becomes mapStyle. I rename rather than add an alias. Keeping StringIds2 alongside would leave two names for one ID and keep the confusing one alive.

CurrentParkActivity makes the same call with the same constant, so its import and usage have to move too. Any other reference to StringIds2 probably needs a search as well, since the old class will no longer exist. The class comment says callers inline the constant at compile time, so everything that uses it must be recompiled together. A test should check that the map style still loads from the same resource without error.